The older profile screens can no longer build the Umeng update service together with their profile-setting view. They only have the Context-based constructor, so they can't wire the view in, and their portrait and profile updates stop working. They need a way to construct it with both again.

Right now UmengUpdateServiceImpl has a constructor that takes a Context. It stores the context and gets mCommSDK from CommunityFactory using the application context. The class also has an mPresenter field of type UserSettingPresenter. Because the older profile screens only pass an Activity and their UserProfileSettingView, nothing ties that view to a presenter. Callers would have to reach into the service to set it up, which they probably can't do.

I'll add a second constructor that takes an Activity and a UserProfileSettingView. It chains to the Context constructor, so the context and mCommSDK setup live in one place, and then builds a UserSettingPresenter from the activity and the view. This is better than adding a setter, because the presenter is ready as soon as the object exists. That means I need to import UserProfileSettingView, and Activity probably needs an import too, which I still need to check. I also need to find which call sites in the old screens should switch to this constructor. A test should check that the new constructor leaves mCommSDK set and mPresenter not null, and that the Context-only path behaves exactly as before.